In YouTube search, if the user types a new query while a load for the previous query is still in progress, that late load overwrites the new query's total count and next-page token. The list then pages wrongly, for example fetching the old query's second page. Each query's paging should belong only to that query.

In the loader's loadInBackground, parent.query is read at the moment of the fetch. Whatever comes back is then written into totalCount and parent.nextPageToken with only a null check. When a slow request for an earlier query finishes after the user has switched queries, it replaces the new query's token and count with its own. The list may then ask for another page of the wrong search. My fix is to capture the query locally before fetching. I encode that captured value, and I only keep the result and update paging state if it still equals parent.query. A mismatched result also yields null items, which is probably fine since a newer load owns the list. I still need to check how a null result is treated downstream.

onDestroy resets totalCount and nextPageToken but leaves the posted timeoutRunnable pending. It could fire after the fragment is gone, so I remove the callback there too. The test should pin this down: a slow single-letter query that would have two pages, then a fast query with one page. The shown items should stay with the new query, and no request should go out for the stale page token.